A socket's permission label can show rights the current user doesn't have. If the device has no shared-user entry for them, the view keeps whatever role it last had. That could be a role from another device or an earlier refresh. A user with no entry should be treated as view only, and the lookup must not fail when no user is signed in.

Right now showPermissionShare in SocketView only assigns mRole when it finds a shared-user entry whose user id matches Prefs.getOwnedUser(). When nothing matches, or getSharedUser() returns null, mRole keeps its earlier value. That value is probably stale for this device, so the label can wrongly grant control. The comparison is also written as Prefs.getOwnedUser().equals(...), which throws if the owned user is null. I'll reset mRole to 0 before the loop so a missing entry means view only. I'll also flip the equals so it is called on the shared user's id. That still assumes the shared entry's user and id are non-null, which I'll leave as is. The doc comment has to change to say that no match means role 0. Roles other than 0 and 1 still leave the label text alone.

SwitchView has the same method with the same flaw, so I'll give it the same reset and the same comparison order. A test should pin down two things. First, a device with shared users but none matching the current user shows the view-only label, even after the view last showed a device where the user had control. Second, a null shared-user list also ends up as view only.